The rich notification tests check only how a push is drawn: the expanded images, their colours, and the fallback to plain text. Nothing checks what happens after the notification is posted. That covers a tap on the body, a tap on the event image that plays an attached GIF and opens the image's call-to-action screen, a swipe-away that should delete the cached image files, and the broadcast that clears a notification type. These paths can break without any test failing, so I want one Robolectric test that drives each of them through the real intents.

The test class builds pushes with the `push` helper, posts them with `deliver`, and inspects the expanded layout through `expanded` and `color`. Every current assertion is about rendering: which image lands in which view, and whether `bigContentView` is dropped when `d.fallbackToText` is set. No existing test fires the notification's `deleteIntent` or `contentIntent`, or clicks a view inside the custom layout. Nothing covers `ANowClearNotificationReceiver` either. Those paths run through `PendingIntent`s and broadcast receivers, so a wiring mistake would go unnoticed.

I plan one scenario that builds an event push with `d.image`, `d.imageCta` set to an `SL::` link, and `d.gifImage`. I deliver it twice, once to dismiss it and once to tap it. Keeping it in one test avoids repeating the setup, and the event message type is the one that carries both an image CTA and a GIF. I send the real `PendingIntent`s and broadcasts rather than calling handler methods directly, because the point is to prove the manifest and intent plumbing, not the handler logic alone. After each send I idle the main looper so the receivers and services finish before I assert anything.

For deletion, I need the cached file name. `PushNotificationImageFetcher.imageFileName` takes the current `sNotificationId` and index 1, which is the GIF slot after the static image at 0. I assert that `context.fileList()` contains that name before the delete intent and no longer contains it after. For the tap, I expect the next started activity to carry `service + "deals"` as its data. That is probably the default link the `push` helper attaches, and I should confirm it. `ShadowApplication.getNextStartedActivity` gives me that intent.

The image click is the richest path. Clicking `R.id.event_image` in the expanded view should repost the notification under the same id with `FLAG_ONGOING_EVENT` set while the GIF plays. The image view should now show a GIF frame, and I plan to assert it is purple. That assumes the backend fixture serves an `IMG/anim.gif` whose frame is that colour, which needs a look; if it does not exist yet, I have to add it. I add the purple value next to the other colour constants. The same click should start `PushNotificationContentActivity`. Creating that activity should forward to `GenericDeepLinkWebActivity`, with `intentUrlKey` set to `service + "festival"` from the `SVC/festival` CTA, and it should cancel the notification so that `getNotification(id)` returns null.

Several details are easy to get wrong. The id must be read right after the second delivery, because `sNotificationId` moves with every post. The content activity does not start on its own under Robolectric, so I build it with `Robolectric.buildActivity` from the captured intent and then read the next started activity. Order matters too: the tap intent has to be consumed from the shadow before the click so that each `getNextStartedActivity` call matches the action that started it.

Last comes the clear broadcast. I seed `getNotificationMap()` with an empty list under "SL" and send an explicit intent to `ANowClearNotificationReceiver` with a `NotificationType` extra of "SL". After the looper idles, the key should be gone. An empty list is enough, since the assertion is only about removing the type. No production code should need to change, only the test and possibly the GIF fixture.